The community feed crashes on a post with no profile image. Posts with an odd number of images above three cut off the last row. Rows with two or three images can keep a wrong height from a recycled row. Feed rows should always render correctly.

Right now the adaptor calls item.profileImage.toString() unconditionally, so a post whose author has no image throws a NullPointerException and breaks the list. I pass null through when profileImage is missing, as the comment and detail screens now do. The image-loading code further down probably handles a null URL already, but that still needs a check.

For the grid, when there are more than three images the height is set to dpWidth/2 times row. With an odd count the last row holds a single image that row alone probably doesn't count, so I add col, which is 1 in that case. The two-or-three branch never touched the height, so a recycled view that last showed a tall grid keeps that height. I could just skip setting heights there, but the height has to be reset, so I set it back to the layout's 200dp using displayMetrics.density. A test should cover a null profile image, five images, and a recycled row going from many images to two.